The download manager tests build their requests from bare relative paths such as "files/snack.png", so the download has no real address to hit. The tests should fetch from the local test API server instead, so the downloads actually run and the results can be trusted.

Right now the `task` helper and `enqueueRunsDownloadAsQueueTask` both pass a relative path straight into `RequestModel`. The download path then has no host to resolve against. Unless some base URL is configured elsewhere, which I still need to check, the request can't reach anything that serves "snack.png". The test then waits on `heard.await()` for a body that never arrives.

I'll build the URL from `TestApiServer.start().url("/$path")` and pass its string form as the request target. I'll leave `SaveBody`, the directory and the file-name arguments on `DownloadTask` alone, since those name the local output and don't depend on the request. I'm probably assuming `start()` hands back a shared, already-running instance when called repeatedly, and I should confirm that before relying on it. The path needs a leading slash when joined to the server. The test should still pin down that the saved file's text reads "snack.png", which shows the server's response was written to disk.